In the chat list, a sponsored message row that is reused for a new message can keep parts hidden that belonged to the message shown before. If the earlier message had no picture, no creation time or an empty panel, the next message bound into that row loses its picture, time label, dot or background panel, even though it has them. Each bound row should show exactly what its own message contains.

The sponsor holder's bind hides views conditionally and never shows them again. When the media string is empty, mImage is removed from the layout. An unsponsored message without a creation time hides both mDisplayAdd and mDot. mBackground goes GONE when media, redirect text, title and call to action are all empty. None of these branches sets the view back to VISIBLE, so a recycled holder keeps whatever the last bind hid. The whole itemView is probably hidden somewhere too, so it needs the same treatment. The smallest fix that matches how the method is written is to reset each view to VISIBLE at the point where its decision is made, and leave the existing GONE branches alone. That means itemView right after the message is taken, mImage in the non-empty media branch before Picasso loads into it, mDisplayAdd and mDot before the sponsored/time check, and mBackground before the all-empty test. I prefer this to adding explicit else branches everywhere because the time logic has several exits, and one reset ahead of it covers all of them. The reply text and image holders have the same problem with mTimeToGo and mTimeIcon, and the grid cell needs an explicit clear for post types it does not display.

A test should create one holder and bind it in turn to two sponsor messages. The first has no media, no time and an empty panel, and the second has all of them. Afterwards the image, the label, the dot and the background must all be visible.